ProtocolRecord still exposes the app's alias types: parseFrom takes a TaggedValue and toASN1Primitive returns a Primitive. Related classes now sit on real BouncyCastle types. ProtocolRecord should accept and return BouncyCastle's ASN1TaggedObject and ASN1Primitive directly, so it works with them and with callers passing BouncyCastle objects.

At present parseFrom reads its tagged contents implicitly as a sequence through Sequence.TYPE.readTagged(source, false), with source typed as the app's TaggedValue. toASN1Primitive overrides with a return type of Primitive. EncodableBase now extends BouncyCastle's ASN1Object, whose toASN1Primitive returns ASN1Primitive, so this override probably needs the real return type to compile. Sequence.TYPE is now a UniversalType whose readTagged takes an ASN1TaggedObject. Passing a TaggedValue no longer fits.

I will only change the parameter to ASN1TaggedObject and the return type to ASN1Primitive, and import both. I keep Primitive's new matches helper for callers that compare values and leave the parsing body and the 3-element encoding rule alone. The rest of toASN1Primitive still needs a look to confirm that what ItemVector builds really yields an ASN1Primitive. Callers passing TaggedValue need updating. A test should round-trip a record both with and without parameters through toASN1Primitive and parseFrom on an implicitly tagged object.